Calls to Utility.showDialog across the activities use bare numbers for both the dialog identifier (3, 4, 5, 9, 2) and the dialog style (0, 1, 2). A reader cannot tell which number means "failure, close screen" or which style is an error versus a success. The calls and the onPositiveButtonClicked checks should say what they mean, so a typo cannot quietly send a dialog down the wrong follow-up path.

Right now TaskListActivity shows its failure dialogs with identifier 3 and style 1, both on an empty result and on a 204 status. Its onPositiveButtonClicked compares against the literal 3 to call finish(). RegisterActivity, Login and DashboardActivity work the same way with 4, 5, 9 and 2, and style values 0, 1 and 2. The code only holds together because each sender and its handler agree on a magic number, and the comments exist mainly to explain those numbers. I will name the identifiers in a nested AppConstants.DialogIdentifier group: OK for the generic failure acknowledgement, plus LOGIN_SUCCESS, LOGOUT_SUCCESS, LOG_OUT and UPDATE_APP. For the style argument I will pass SweetAlertDialog's own ERROR_TYPE, SUCCESS_TYPE and NORMAL_TYPE. That means importing SweetAlertDialog in each activity. Using the library's constants beats adding our own copies, because the style number probably goes straight to SweetAlertDialog inside Utility. That still needs a check.

The risk is a silent change in behaviour. The new constants must keep the old values (OK equal to 3, and so on), and the library's type constants must match the 0, 1 and 2 Utility expects. Otherwise dialogs could show the wrong style, or finish() and the redirects could stop firing. Every sender and every handler has to switch together, including the ones in files not covered here. A test should confirm that a 204 response on the task list still closes the screen on OK.